The automated strategy creation screen no longer builds against the code around it. Its view model, the step listener interface, the strategy field enum, the popup helper and the step fragment factory have all moved on, and the screen still uses their old names and shapes. It needs to work again with the current APIs and keep its behaviour. Each edit-result field must still open the right step. The pager indicator and the "next" button must still follow the steps. The "strategy created" dialog must still appear after creation and must mark the strategy as a custom one.

Today the fragment implements StrategyFieldResultListener and exposes bindingData, validationState and suggestionState as Kotlin property overrides. They read state.pager.progress, state.model and state.suggestionState. The view model it talks to now exposes a step group instead of a pager group. That group holds continueEnabled, current and total. Suggestions now live under galvoVik, and the creation event is toStrategyCreatedScreen, a PublishSubject that carries no payload. The step fragments talk to their host through DradaNorListener, which the sibling step fragment stores as host. So the host has to implement that interface and supply getBindingData, getValidationState and getSuggestionState as functions. The edit-step provider already calls getValidationState() on its parent.

The binding data changes meaning. It used to be the pager progress. Now it is the "next" enabled flag, which is what the steps actually bind to. The model and the suggestion state are still shared with the child steps. I'll add a short comment naming those three things. The private ViewModel property gets a new name, creationViewModel. I'm not sure why the old name clashes, but keeping getViewModel() as the one way in means the rest of the fragment doesn't care about the field's name.

The navigation args are now nullable, so every read of navArgs.args needs a non-null assertion. That covers the ViewModel factory, applyDialogStyle's skipIntro check, and the user and accounts passed into DradaNorEditStepArgs. A missing args bundle will then fail fast with a null-pointer error instead of quietly running the flow without a user. That is acceptable, because the screen can't do anything without them.

In onResultReceived, the enum constants are renamed. INVESTMENT_AMOUNT and AMOUNT_PER_LOAN both still go to InvestmentPerLoan. ADVANCED_FILTERS goes to LenderCompanies, and INTERESTS_AND_TERMS and DIVERSIFICATION keep their steps. The when stays exhaustive, so a future constant will be a compile error rather than a silent miss. The popup now takes firstButton and secondButton; OK stays first and closes the dialog, and Cancel does nothing. onPageScrolled writes to step.current and step.total, and total is still the size of steps. Both page replacements use fragmentBy, which StrategyEditStepProvider already calls, with the same step and index arguments.

The creation event no longer carries the arguments for the created dialog, so the fragment builds them itself. An automated strategy is always a custom one, so StrategyCreatedArgs(isCustom = true) is correct here, and I'll note that in a comment. The rest of the dialog setup stays as it is, and so does the subscription: it is still made at start and disposed at stop, so the dialog only shows while the fragment is started.

The other step screens and their providers are being moved onto the same view model and listener at the same time, so they need to agree on these names. A test should check that each field maps to its step class. It should also check that the diversification step can be found even though it is not among the view model's steps. Paging should update current and total, with total following steps.size. Finally, emitting on toStrategyCreatedScreen while the fragment is started should open the created dialog with isCustom true, and emitting after stop should not.